When one applet closes and another opens in the same process, the applet data holder still carries the previous applet's config, info, process, state listener, launch timings, navigation flag and start parameters. Each new applet activity should start from clean per-applet state, while per-process settings survive.

The holder keeps these values in fields that outlive a single activity. Nothing clears them, so a new applet can read the old applet's launch timings, start params or listener until it overwrites them, and any field it never sets stays stale. I want one clearing step for the per-applet fields, called before an applet activity fills them in. It sets references to null, the three times to 0L and isNavigating to false. The WebView data suffix, the once-per-process lifecycle registration and the privacy flag stay as they are. The privacy flag is set again on every splash creation anyway. I still need to find the right place in the activity startup to call it.

getWebViewUserAgent asks FinAppProcess.CREATOR whether this is the main process. A Parcelable creator is an odd owner for that check, so I am moving the check to FinAppTrace.isMainProcess. After a reset in the main process, the config is null, so the user agent falls back to the client's config and is still never null.

Tests should check three things. Every per-applet field is cleared after a reset. The privacy flag and the lifecycle registration keep their values. The user agent falls back correctly when the config is null.